When the training detail screen opens with a sticky EventBus event already posted, the event handlers run before the view pager, view model and trainId are set up. The detail reload and view updates then fail or do nothing. Sticky events should be handled correctly on first open.

In onCreate, TrainingDetailActivity registers with EventBus right after setContentView and setCurrentActivity. The nearby comment notes that sticky events are delivered synchronously inside register(). That ordering only guarantees that the binding exists. The handlers also probably reload the training detail, and that work relies on the view model, trainId and the pager adapter and tabs. Those are all set up later in onCreate, so a sticky event that arrives on register() runs against state that is not ready yet.

I'll move the register() call to after setupWithViewPager and just before initData, and rewrite the comment to say why it sits there. I'm not adding a null guard to each handler, because that would silently drop the sticky event instead of handling it. I still need to check that unregister in onDestroy is unaffected and that nothing between the old and new positions posts an event the activity should receive. A test should post a sticky event before launch and confirm the detail loads.